The fake microphone in the recorder start test only serves short-array reads, and only tests in its own package can use it. The new voice shorthand activity test needs the same 440 Hz tone, and that recorder reads bytes. Make the tone reusable and byte-readable so shorthand recording can be tested.

Right now feedTone is package-private in RecorderStartActivityTest. It installs a ShadowAudioRecord source that overrides only readInShortArray, producing a 16 kHz sine at 440 Hz and an error at once when the recorder is stopped. The shorthand test lives in another package, so it can't reach feedTone. VoiceShortHandActivity probably reads PCM into a byte array, which the current source doesn't answer with tone data. So I make feedTone public and add a readInByteArray override. I'd rather not copy the tone generator into the shorthand test and keep two fakes in step.

The byte path reads sizeInBytes / 2 shorts through the existing short path. That reuses the timing and the stopped-recorder behaviour, and the sample counter carries on across both paths. It writes each sample low byte first, which matches 16-bit PCM. A negative result passes through unchanged, and anything else is doubled into a byte count. An odd size leaves its last byte untouched. The shorthand test checks the result: live text appears, and the saved file is larger than a 44-byte header.